The chat row bindings set their text through a project-local `bindingadapters.TextBindingAdapter` helper. Some other bindings route the same job through unclearly named helpers. The deeplink row's title should be bound the standard data binding way, consistent with the other rows, so behaviour is predictable and the code is easy to follow.

Right now `ChatrowDeeplinkBindingImpl.executeBindings` reads `mTitle`. When the title bit or the rebind-all bit is dirty (mask 0x6), it hands the value to `TextBindingAdapter.setText` from the local `bindingadapters` package. Several sibling binding classes use the same helper, and the selection-box rows go through unclearly named `c_2`/`d_2` calls. That makes the binding layer inconsistent. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the new text equals the current text, and handles null. So I am switching the import and the call to that adapter rather than keeping a parallel helper.

The dirty-flag condition stays exactly as it is, so rebinding timing does not change. The other row bindings need the same swap. Whether `bindingadapters.TextBindingAdapter` can then go away needs a separate look. A test should pin down three things: setting the title updates `content`, a null title clears it, and setting the same title again leaves the text unchanged.